The tiered mechanical press accepts every tiered pressing and compacting recipe from its basin, whatever tier that recipe belongs to, so a tier 1 press can run recipes meant for higher tiers. Separately, the basin recipe search is cached, and all tiered presses and mixers probably share one cache entry with Create's own machines. Whichever machine asks first then decides the recipe list for the rest. Each press should only run pressing and compacting recipes of its own tier and lower, and each press and mixer tier should keep its own basin search result.

Today `matchStaticFilters` on the tiered press passes any recipe that is a `TieredPressingRecipe` or a `TieredCompactingRecipe`, and its comment says the tier is not checked. The basin goes through Create's `RecipeFinder`, which caches the filtered list under the block entity's recipe cache key. Neither the tiered press nor the tiered mixer overrides `getRecipeCacheKey`, so they probably inherit a key shared across every tier and with Create's press or mixer. That means fixing the filter alone is not enough: whichever tier fills the cache first would set the list for all the others.

For the filter, I loop from `getTier().ordinal()` down to 0 and accept a recipe whose type equals that tier's pressing type or compacting type. The pressing type lookup already exists as a switch. I add a matching `getCompactingTypeForTier` that returns `COMPACTING_T1` to `COMPACTING_T6`, with null for any other ordinal, so nothing matches there. Comparing recipe types, not classes, is what carries the tier. For the cache, I return `getBlockState().getBlock()` as the key in both the press and the mixer, since each tier is its own block. That separates each tier from the others and from Create's machines without building strings or other new keys.

The tests need to catch cache sharing as well as filtering. I place a T6 first, then a T1, and query `RecipeFinder.get` with each one's own key and filter. If the key were still shared, the T1 would get the T6's wider list. In the mixer helper, `replaceRecipes` swaps the recipe set, so the `RecipeFinder` cache has to be reloaded afterwards or stale results would leak between cases. The mixer should also spin at its tier's max speed there, not at speed 1.